When a product's first spec is out of stock, the spec dialog's add-to-cart button is disabled, but its "buy now" button still responds to a tap. Shoppers can start buying stock that isn't there. "Buy now" should stay inactive until an in-stock spec is picked, and then work as usual.

While building the spec dialog, the code checks `productDetail.getSpec().get(0).getStock() == 0`. If the first spec has no stock, it greys out `dialogGoCart` and sets it not clickable. `dialogNowBuy` is never touched in that branch, so a tap still buys the out-of-stock first spec. Later, when the user picks a spec with stock, the selection handler makes `dialogGoCart` and `toCart` clickable again and flips `one` to false. Nothing there refers to `dialogNowBuy` either.

I plan to mirror the cart button exactly: set `dialogNowBuy` not clickable in the zero-stock branch, and set it clickable again beside `dialogGoCart` in the selection handler. If I disabled it and forgot the restore, buying would break for good. I'm leaving the grey background on the cart button as it is.

The test should use real touch events, not performClick, because performClick ignores the clickable flag. It should check that tapping "buy now" on the out-of-stock first spec starts nothing. Then it should pick the second spec, tap again, and check that a buy starts with activity type "common" and spec 102.